The view binding classes look up their child views through a scattered set of in-house helpers. This file uses ViewChildFinder, others use ViewLookup or a helper with an unclear name. Each class should instead use the standard AndroidX view-binding lookup, so every binding behaves the same way and no project helper has to be kept up. Lookup order and missing-view error reporting must not change.

The binding for fragment_loading resolves its five children (cancel_button, definite_circle_bar, loading_progressBar, loading_title, progress_text) through ViewChildFinder.findChildViewById inside a labelled missingId block. The first null result breaks out with id set to that view, and that id is what gets reported as missing. The comment notes that the order of the lookups decides which ID is reported when several are absent. I want to swap only the helper for androidx.viewbinding.ViewBindings.findChildViewById and keep the order and the break logic exactly as they are. ViewBindings has the same generic signature, so the typed assignments still compile without casts. Rewriting the lookups with rootView.findViewById directly is another option, but it would change the pattern shared by all the binding classes.

The same swap is needed in the sibling bindings: the media nav, universal activation, scan activation and third-party login classes. The media nav binding also moves its root type to ConstraintLayout. After that, I should check whether ViewChildFinder, ViewLookup and the other helper have callers left before deleting them. The project also needs the viewbinding dependency. A test should inflate each layout with one child missing, and then with two missing. It should check that the reported resource name is still the first one in lookup order.